The image prompt dialog will stop compiling once the task message constructor's parameters are renamed. It builds its task message with the named arguments `extension` and `content`, but the message constructor is to take different parameter names. Creating a task from the image prompt dialog needs to keep building and send the same prompt text and task parameters as before.

The send lambda in AgentImagePromptDialog builds an AgentMessage.TaskMessageSender from three things: inputVm.agentId, an Extension holding a copied prompt with the current picture URL and aspect, and prompt.promptWord as the message body. The TaskMessageSender constructor has probably had its parameters renamed from extension/content to ext/text. The other call sites, GroupPhotoUploadDialog, AgentTextPromptDialog and the input view models, are being moved to exactly those names, which supports this. Because Kotlin named arguments must match the parameter names, this call would no longer resolve after the rename. I only rename the two arguments. The Extension contents and the prompt word stay the same.

I could switch to positional arguments, but the other callers keep named ones, and named ones read more clearly here. A test should check that the sent message still carries promptWord as its text, the copied taskParams with img and aspect, and imgResource holding currentPic.